When a user taps a link, a broadcast goes out asking for the web page to open, but nothing opens it. BaseActivity's receiver only acts on tags 5001 and 5002, so the link is silently dropped. Exactly one screen, the one in front, should open the web page.

The broadcast receiver inside BaseActivity reads the "tag" int extra, defaulting to 0. It only handles 5001, which closes every activity except a named one, and 5002. Any other tag does nothing. The open-link broadcast probably uses 5000 and carries a "url" string extra, so it falls straight through. Every live BaseActivity gets that broadcast. Opening the page in each of them would stack up duplicate web screens, so I gate the new case on the existing isForeground flag. That way only the visible screen acts.

To open the page I call WebViewActivity.toWeb with the activity as context, the url and a null title. That needs the import, and the comment listing the handled tags must include 5000. I still need to check how toWeb behaves with a null title.

A Robolectric test should send the open-url broadcast to a set-up screen. It should assert that the next started activity is WebViewActivity and that the url is carried through in its CONTENT extra.